When a category is updated with a value that is not a number for a number attribute, only that field is skipped. Its message goes to a buffer, the other fields are still applied, and the rest of the update goes ahead. The save itself does not refuse such a value. The hierarchy's save should refuse the whole change with the "Only a number is allowed" message, so that nothing is written and the stored value stays as it was.

Right now setAttributeValues in CategoryNodeView checks each posted field. For a number node whose value fails the TypeValidator with NUMBER_ENUM, it appends a path-prefixed CATEGORY_INFO_ONLY_NUMBER_ALLOWED message to invalidModifications and skips that one field. The other fields are still set on the category. Whether that buffer stops the save depends on each caller, and CategoryTree.toDB knows nothing about the rule. Also, when validation fails in mode 2, toDB just returns, so the caller probably can't tell that failure apart from a successful save.

I'll move the number check into CategoryTree's validate. It will read each spec node's global attribute from the category and add a path-keyed error when a number node's value is not a number. In mode 2, a failed validation will throw an AustinException built from the formatted errors. Then every path through the save enforces the rule, and nothing is written when it fails.

setAttributeValues will set the posted values unchecked, and its doc needs to say that invalidModifications is no longer used. Null attribute values are skipped, and a hierarchy without a spec has no nodes to check. The test should pin down that an empty name and a non-number size each show their message, that the page does not say "saved", and that the stored value is unchanged. Callers that relied on the silent return probably need a look.